The Google sign-in test does not exercise Google sign-in as a user meets it. It hands a hand-built credential straight to the login screen's sign-in handler, so the Google button, the terms agreement and the credential fetch are never touched. A break anywhere in that path would still pass. I want the test to start from a device with a Google account, tap the Google button and land on home with the account linked and logged in to IM. It should still prove the server refuses a forged Google id token.

Right now `googleCredentialLogsInOrIsRefused` opens the login screen and calls `login.handleSignIn` twice, each time with a `GetCredentialResponse` wrapped around a `GoogleIdTokenCredential` it builds itself. The first call uses the token "forged" and waits for the toast "Failed: invalid google id token". The second uses `Backend.googleIdToken("g-42")` and expects home. Everything from the button tap to the credential arriving is skipped, so the test only covers the handler.

I'll have the test set up the device's Google account as "g-42" through the test credential manager's account property. Then it calls `Start.agree(login)`, since the button probably does nothing until the terms are accepted, and taps `R.id.rl_google_login`. The existing checks stay: the user's `googleId` is "g-42", and the IM server's logged-in account matches the stored uid. The `GetCredentialResponse` and `GoogleIdTokenCredential` imports go; `CredentialManager` and `User` come in.

With a real device account the UI path always carries a genuine token, so it can no longer deliver a forged one. I'll move the refusal check to the API level. `User.login("g-42", "forged", "", cb)` through `App.answer` should come back with the message "invalid google id token". That still pins down what the server does, without leaning on a handler entry point that the screen reaches on its own anyway.

Because the account is a system property, it would leak into later tests. `AppTest`'s per-test reset has to clear it next to the other resets, so that tests which expect no Google account on the device are not affected. A matching rename of the test and its doc comment reflects that it now exercises the device account rather than a crafted credential.